The play icon on the video thumbnail card comes out stretched. It should be a small square icon, as tall as it is wide, rather than spanning the whole card. As it stands, the overlay looks broken and covers too much of the thumbnail.

In VideoThumbnailCard, the icon drawn over the thumbnail, shown in white, uses a modifier chain of padding(14.dp), height(30.dp) and then fillMaxWidth(). The height is fixed, but the width is told to take all the space its parent allows, apart from the padding. So the icon's bounds turn into a wide, short strip instead of a square. Whether the glyph visibly stretches depends on how the vector scales inside those bounds, but either way the sizing is wrong.

The fix I want is to swap fillMaxWidth() for width(30.dp) so the width matches the height. That needs the layout.width import. I could have used size(30.dp), which reads more cleanly, but a direct replacement keeps the chain's structure the same. The padding and tint stay as they are. The icon should probably also be checked for its placement inside its container (it may sit inside a circular background) now that it no longer fills the width. A screenshot or layout test should confirm that the icon measures 30 by 30 dp.